The no-argument callback parameters in our Compose screen code use an unclear alias type, Qg.a_2, instead of Kotlin's standard function interface. Affected code includes FirstTimeScreenLambda's stored callbacks and constructor, and the composables in ScreenComposables. This makes signatures hard to read. It also makes them awkward to call from code that already holds standard Kotlin lambdas. These callbacks should be typed as kotlin.jvm.functions.Function0 everywhere, with no change in runtime behaviour. The screens should still render the scaffold and content exactly as they do today, with the same arguments and changed flags.

Right now FirstTimeScreenLambda captures a FirstTimeState, five no-argument callbacks and one value-change callback, along with $$changed and kind. It stores them so the composable can be run again with the same values. The five no-argument callbacks are $onPrimaryAction, $onSecondaryAction, $onDismiss, $onRetry and $onHelp, all typed Qg.a_2. The value-change callback, $onValueChange, is typed Qg.c_2. Depending on kind, the invoke path computes y0.q_2.Z($$changed | 1) and forwards everything to either ComposeUtilsKt.renderOnboardingScaffold or renderOnboardingContent. Along the way it copies $onRetry and $onHelp into locals, and those locals are also typed Qg.a_2. What Qg.a_2 actually is remains unclear from its name. The sensible target for a zero-argument callback is kotlin.jvm.functions.Function0.

I am retyping only the no-argument callbacks and leaving Qg.c_2 untouched. The single-argument callbacks are a separate question, and mixing the two would widen the change for no clear gain. I am writing the fully qualified name rather than adding an import. That keeps each edit local and avoids clashing with any existing import of a short name. Inside this class, the fields, the constructor parameters and the two pairs of locals in the invoke branches all have to change together. The arguments passed on to the render functions stay the same, and so does the flag computation.

The class cannot compile on its own after this change. renderOnboardingScaffold and renderOnboardingContent in ComposeUtilsKt probably declare Qg.a_2 parameters today, so they need the same retyping. Every site that constructs FirstTimeScreenLambda needs it too. The same sweep applies to ScreenComposables, where rememberPermissionState, ConnectScreen, AddEditScreen, SettingsListScreen and DeviceSearchScreen take these callbacks. FirmwareStateContentLambda and SyvaDorContentLambda need it as well. FirmwareStateContentLambda reads its loosely typed fields back with a cast that depends on mode, so its comment and those casts must name Function0 as well, or mode 0 would fail at runtime. In the same sweep, the FillElement import moves to androidx.compose.foundation.layout.d_2. Other callers of these functions still need a look. If Qg.a_2 is not itself a subtype of Function0, any caller still passing one will stop compiling, and it should be chased rather than papered over with casts.

A test should construct FirstTimeScreenLambda with Function0 callbacks for each kind value. It should then confirm that the matching render function receives the same state and callbacks. It should also check that the flags equal $$changed with the lowest bit set before Z; for example, 6 becomes 7. A screenshot or compose test of the onboarding screen, with primary, secondary, dismiss, retry and help actions firing, would pin down that behaviour is unchanged.